The handler that routes incoming values into the scores view model's state is hard to read. Its collector method takes a continuation typed by an unclear short name. Jobs, state holders and empty collections are also typed by unclear names, and state writes go through calls like `j(null, value)` and `i(value)`. Nothing reveals that these are ordinary coroutine jobs and mutable state flows being set. I want this handler written against the standard Kotlin coroutine and flow types, so reviewers and tooling can follow it. Every existing behaviour must stay exactly as it is.

Right now `StateUpdateHandler.e` switches on `kind`. In the user case, when a reset happens, it does four things in order. It cancels every entry in `jobs` and in `keyedJobs` and clears `keyedJobs`. It writes empty values into `itemMap`, `items` and `ids` and nulls `selection` and `extraItems`. It starts fresh jobs only for a non-null user. Finally it stores the user. The other kinds each store a team selection, an id set, an item list or an extra list, and kinds 2 and default then call `ScoresViewModel.refresh`. The logic is fine. The trouble is the vocabulary: `d3.c_2`, `t3.e0_2`, `w3.G_2`, and writes spelled `j(null, x)` or `i(x)`. None of these names says what the thing is.

From how they are used, `t3.e0_2` is a job that gets `cancel(null)`, and `w3.G_2` is a mutable state flow read via `getValue`. The two write forms are probably both a plain value set. I believe `j(null, x)` is the internal update with no expected value, which is what `setValue` does. That equivalence still needs confirming before I rely on it. If it holds, I can cast to `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue` throughout. The continuation parameter becomes `kotlin.coroutines.Continuation`.

I keep the `getClass()` null checks and the empty constants `a3.v_2.a`, `a3.u_2.a` and `a3.w_2.a`. I only retype the locals as `Map`, `List` and `Set`, which is what they are used as. Another option would be to route everything through a wrapper with readable names. That would add indirection and leave the underlying types opaque, so I prefer the standard types directly. The return of `Z2.o_2.a` stays as is. Elsewhere it is already used as the unit value, so the value itself is fine.

Ordering matters, and I must not disturb it. In the reset path, every job is cancelled before `keyedJobs` is cleared. The flows are emptied before any new job starts. The user is written last, in both the reset and the unchanged case. In kind 2 the id set is stored before `refresh` runs, and kind 3 deliberately does not refresh. A null user must still reset the flows without starting jobs.

This cannot be done in isolation. `e` overrides the method of `w3.g_2`, so its signature has to agree with the interface. `StateCollector` implements the same method and needs the same parameter type. The coroutine classes `PickTimerCheck`, `PickStateSync` and `SubmitPicksCoroutine` pass continuations into `create` and should move to the same types. Places that read `session.user` as a state flow, such as `GameweekScreensKt`, should cast to `MutableStateFlow` too. I still need to check the interface declarations themselves, so that no override ends up not matching.

A test should drive the handler with each kind against a real view model. For a user change it should assert three things: every job in `jobs` and `keyedJobs` ends up cancelled, `keyedJobs` is empty, and `itemMap`, `items`, `ids`, `selection` and `extraItems` hold their empty or null values. The new user should be visible afterwards, and no jobs should be started for a null user. It should also check that kind 2 stores the set before refresh observes it, and that kind 3 updates `items` without triggering refresh.